Clicking the date sort header on the update list can leave the UI out of step with the data. If sorting throws, for example because the current value is null, the sort icon has already switched and the direction toggle still flips. The next click then goes the wrong way and the icon misleads. Icon and direction should change only when the click actually completes.

Right now the date click handler sets the sort icon before it checks FixUpdateFragment.getValue. Only when that value equals "Update Found", ignoring case, does it run Collections.sort with the ascending or descending comparator and call replaceItems on the adapter. The assignment to dateSortToggle sits after the catch, and a comment says this is on purpose so the toggle flips even when sorting failed. So if getValue returns null, or the sort or adapter call throws, the exception is printed but the icon is already changed and the toggle still flips. The next click then applies the opposite direction from what the user expects.

I'll move the icon update and the toggle assignment to the end of each try block, after the sort and replaceItems. An exception then leaves both untouched, and the stale comment needs replacing. I'm keeping the try/catch and not adding a separate null check, because moving these two statements covers every failure inside the block, not just a null value. When the value is anything other than "Update Found", nothing throws, so the icon and toggle still change with no sort, same as now. The name and size handlers, in both listener families, follow the same pattern and get the same treatment, including their comments about null handling. A test should force getValue to return null and check that the toggle and icon stay as they were. It should also check that the normal "Update Found" path still sorts and flips.